In the code that starts emulation by copying the current world model, a local variable holds MyWorldModel.class and is used only once. It adds noise to an otherwise clear copy step. Inline it so the intent reads directly, with no change in behavior.

When emulation starts, the code takes the current world reference from myScreen. If the reference and its world exist, it prints the world's MyWorldModel to JSON text with WorldModelUtil.json. It then parses that text back into a new MyWorldModel, so the emulation screen gets its own copy and cannot change the design model. The parse step gets its class from a local, modelClass, which is set to MyWorldModel.class and read nowhere else. That extra declaration makes the reader stop and check whether the class can vary, and here it cannot.

I'll pass MyWorldModel.class straight into json.fromJson and drop the local. The result type is the same, so the round trip, the null checks, the load call and emulateWorld all stay as they are. Nothing else depends on the local, so no other code needs to change.